The app's utility class calls several methods that exist only on our target device's ROM. These include the auto activity timeout on window layout params, the top-activity checks on the activity manager, and the privacy mode and "other light" controls on the notification manager. Because these methods are not in the public SDK, the class does not build against the standard SDK. The app also has no defined behaviour on devices that lack them. The class should build against the stock SDK and keep working on the ROM. On other devices, a missing method should fail in a predictable, catchable way.

Right now AppUtils calls ROM-only members as if they were ordinary API. These are attr.setAutoActivityTimeout(value), ActivityManagerNative.getDefault().isTopActivity with either a package string or a ComponentName, getTopActivity(), and the NotificationManager methods setPrivacyMode, turnOffPrivacyMode and setOtherLight. Each of these has to resolve at compile time, so the class ties the build to a framework jar that has them. On a device without them, the call would only fail at runtime, with an error the existing catch blocks are not written around.

I'll keep every call site as it is and route only the non-SDK member through one private reflective helper, rom(target, method, type, arg). It looks the method up by name on the target's runtime class. It passes a single parameter type, or none when the type is null, and invokes it. Any ReflectiveOperationException becomes an UnsupportedOperationException naming the method. The alternative is a try/catch with its own lookup at each site. That would repeat the same few lines seven times, and the signatures here are all zero- or one-argument. Looking up on target.getClass() matches how the ROM adds members to platform classes. ActivityManagerNative itself is still referenced directly, and I still need to check whether the build resolves it.

Some edge cases need care. Primitive parameters must be named as boolean.class, not Boolean.class, or getMethod won't match; autoboxing the value for invoke is fine. The isTopActivity results are cast to Boolean and unboxed, so a null result would throw. That happens inside the existing catch (Exception), which then falls through to the method's fallback. The same catch means getTopActivity simply keeps info null, and setAutoActivityTimeout logs its warning instead of setting attributes. The three notification wrappers have no catch, so on a device without those methods the UnsupportedOperationException reaches their callers. Those callers still need a look. Exceptions thrown by the invoked method itself are also a ReflectiveOperationException, so they get the same wrapper.

A test should pin down behaviour on a stock emulator. getTopActivity should return null, and both isTopActivity forms should return the fallback instead of throwing. setAutoActivityTimeout should leave the window untouched apart from the log. The privacy and light setters should throw UnsupportedOperationException whose message names the method. On the ROM, each call should reach the real method with the right argument.